The design-system button (the one that takes taps on its inner view) ignores the first tap and only acts on the second, so every confirm, agree, start and exit action needs a double tap. Users expect a single tap to work, and the tests should expect that too.

Today the shared design-system button, DorvaLiaButton, receives clicks on its first child view. The tests describe its behaviour as "the first shows tap again" or "the first tap arms it, the second answers", so a listener only fires on the second tap. Every flow built on it therefore needs two taps: the terms confirm in the social login test, sign-up next, permission agree, login start, dialog yes and the ad popup's exit. Users see this as a button that doesn't respond. I plan to make the button one-tap in the component itself instead of working around it on each screen, which is why the change reaches so many tests. The arming state probably goes away or stops gating the listener, and I still need to check every caller for anything that depended on it.

In this social login test I cut the confirm to a single performClick followed by a main-looper idle, and I keep the check that the terms activity is finishing. The test then pins down that one tap is enough to finish the screen and hand the result back to home. The other tests get the same treatment. AdPopupTest drops its assertion that the first tap leaves the activity open. MainMatchingTabsTest adds a check that one tap on an opened card starts ProfileActivity and leaves the candy balance at 5.